The ad manager and several ad wrappers are cluttered with casts and manual boxing that the types no longer need: Objects cast back to Map, Long, Boolean or Object[], temporary variables that only copy a value, explicit Boolean.valueOf and intValue calls. This makes the Rx pipelines hard to read and hides what each stream carries. The code should read as plainly typed, with behaviour unchanged.

In AdManager the delay stream maps each "set_interstitial_delay" event by casting it to Map before reading "value". The subscriber then casts its argument to Long even though cast(Long.class) already produced one. The readiness combineLatest takes three untyped arguments and immediately casts each to Boolean. The final publish casts its value to Object[]. The lambdas probably saw Object because the streams were not typed at the point of use. With typed parameters, and probably a typed result from Rx.subscribe (that still needs a look), the compiler can infer everything. So I drop the casts and name the lambda parameters timerOk, commercial and promo directly, rather than silencing warnings. I keep cast(Long.class), since a map lookup still returns an untyped value.

Nothing should change at runtime. i || h unboxes the same way as the parenthesised version, and the delay still goes to DELAY and to "set_current_interstitial_delay". The same tidy-up applies to GDPRHandler's BuildConfig read and to Mobfox's boxing. Tests should pin down that the published delay and the "interstitial_ready" payload are the same as before.